The booking requests screen emits its one-shot commands (such as navigation or toasts) through a plain MutableLiveData. A command set once can be delivered again whenever an observer re-subscribes, for example when the coach comes back to the list. Each command should reach the screen once only.

In BookingRequestsViewModel, `commands` is a MutableLiveData<BookingRequestsCommand>. MutableLiveData keeps its last value and hands it to any new or re-started observer. So a command the fragment has already handled can fire again after a view is recreated or after navigating back to the list. That can reopen a details screen or repeat a message. A command is an event, not state. The project has a LiveEvent type in app.core.data, and I am switching the same kind of field to it in the booking request details, client details and clients view models. Using it here keeps them all consistent and avoids adding consume flags by hand in each fragment.

I keep the field's name and its @JvmField, so callers probably still compile. I still need to check that every place posting or observing `commands` works with LiveEvent's API. `items` stays MutableLiveData because it is real state. A test should open a request, come back to the list, and check that the old command is not delivered again. The test should also check that the list is shown again after an accept.